The preferences helper class `m` exposes its accessors under single-letter names such as `F`, `s`, `z`, `y`, `n` and `P`. Callers, including the reminders tests, cannot tell what `m.z(app)` or `m.F(...)` does without opening the class. The accessors should have descriptive names that say what each one reads or writes. Every caller, and the class comment, should use those names, and behaviour should stay exactly as it is.

Today `m` stores everything in the default SharedPreferences. Many of its public methods are letters: `F` writes a boolean under a caller-given key, `H` writes a string, `n` reads a boolean with a default, `z` reports whether reminders are on, `y` reports whether reminder sound is on, and `s` returns the chosen sound. The class comment even says the one-letter names are what callers use, so the cost is spread through `AlarmReceiver`, `qu` and the reminders tests. In those places, conditions like `!m.z(app) && !m.y(app)` read as noise.

I'll rename the methods in place rather than add descriptive wrappers beside the letters, because two names for one call would leave the confusion in place. Every call site has to move with the rename: the Kotlin receiver and its comments that mention `m.z`, the channel id and channel code in `qu`, the review and battery checks, and these tests. I'll reword the class comment too. `O` keeps its name for now. Keys and defaults stay the same, so stored values still read back. The tests should still show that nothing is posted when reminders are off or the row is missing. They should also show that choosing the silent ringtone stores "SILENT_SOUND" and leaves both flags false.